When a scheme is parsed as optional, it always comes back null, even when the bundle holds a real scheme id. Optional schemes are lost. The wanted behaviour is to read the id and name when an id is present, and to return null only when the id is missing.

In parseScheme, the optional branch never looks at the bundle. It sets id to Scheme.NO_SCHEME.id unconditionally. The id != NO_SCHEME check then always fails, and the function returns null whatever data holds. The comment even describes this. The non-optional branch uses Bundles.require and converts to Number, which fails when the key is absent. That is right for required schemes but not for optional ones. I want the optional path to read SchemeKeys.id with Bundles.get and fall back to NO_SCHEME.id when it is missing. Then a present id flows into DomainUtil.schemeOf with the name, and a missing id still yields null without any require failure. I also update the comment to match.

One thing to check is that Bundles.get infers an Int here the way the other branch's Number cast does. Otherwise a stored value of a different numeric type could misbehave. The test should cover three things. A bundle with id 2 and a name parses to that scheme under optional. A bundle with only a name returns null. No error line starting with "6 " is logged.